The parsing constructor in CIMDateTimeAbsolute keeps a working copy of the date string in a local named `calendarStringLogic`. The name is unclear: the buffer holds no logic. It is the date text with each wildcard field replaced by a default value, so that a calendar can be built from it. The result is stored in `mCalendarString`. The local should carry a name that says what it holds and matches that field, so the parsing code is easier to follow. This is part of a wider pass over unclear identifiers. Parsing behaviour must not change in any way.

The constructor builds a StringBuilder from `dateTime` and then works through the fields from least to most significant. When the microsecond field is all wildcards, it writes "000000" into positions 15 to 21. When it is partly given, it writes the value padded with trailing zeros. A wildcard second, minute, hour, day or month gets `_01` at its two-character position, and a wildcard year gets "2000" at positions 0 to 4. At the end the buffer becomes `mCalendarString` and goes to `getCalendar` as a validity check. The local holding all this is called `calendarStringLogic`, which suggests something other than what it is.

Nothing is broken here. The problem is readability. The comment above the declaration already calls it a copy of the date string in which wildcard fields are replaced by default values. The field it ends up in is `mCalendarString`. Naming the local `calendarString` lines it up with both, and a reader can see straight away that the buffer is the text that becomes `mCalendarString`. The same pass renames other vague names in sibling classes: the parameters of `padTrailingZeros`, which this constructor calls, plus names in CIMClass, CIMParameter, CIMMethod and CIMDataType. Keeping the names consistent across those files is the point of the exercise.

I could go further and pull the per-field defaulting into a helper, or rename the `_01` constant as well. I'm not doing either. Extracting code would mix a behavioural risk into what should be a pure rename. The field checks also interleave with the wildcard-ordering rules, such as a concrete value forbidding later wildcards in more significant fields, and pulling them apart needs its own careful change. A plain rename of the one local keeps the edit easy to review and obviously equivalent.

The only real hazard is a name clash or a missed use. I need to confirm that nothing else in this constructor's scope, such as a parameter or another local, is already called `calendarString`. The field is `mCalendarString`, so that one is distinct. Every use has to move together: the declaration, the microsecond replacements in both the full-wildcard and padded branches, the second, minute, hour, day, month and year default replacements, and the final `toString()` assignment. If one is missed, the build fails, so the compiler catches that case.

Nothing outside the method depends on a local's name, so callers and serialized forms are untouched. The changes in the other files rename parameters, javadoc `@param` tags, a local and a private static method. Java parameter names don't affect callers, but I should still check that the javadoc text and the tags agree after those edits, for example "size" and "somestring" in `padTrailingZeros`.

For testing, the existing constructor tests should pass unchanged, because behaviour is identical. If coverage is thin, a useful test would pin down the calendar string produced for wildcard input. For example, a string with wildcard microseconds and seconds should yield a calendar string with "000000" and "01" in those positions. Another case: a partly given microsecond value such as "1234" followed by asterisks should read as 123400. Tests like these would catch any accidental change to the defaulting during this or later cleanups.